The share row on the save-preview video screen shows only bare icons, so users cannot tell which app each button shares to without guessing from the logo. Each share target should show its app icon with the app's name under it. Targets that have no name of their own should read as a generic "more" option. Tapping anywhere on the target should still share to that app.

Right now the loop over SocialAppRegistry.apps puts one AppCompatImageView per SocialItem straight into binding.leftPanel. Each view gets zero width with weight 1 and a fixed height of 48dp. The label is used only as a contentDescription, with a fallback to R.string.share, and the click goes through bindClickWithArg with ShareClickListener in mode 1. Nothing on screen names the app. I want each target to become a small vertical LinearLayoutCompat, centered horizontally, holding the icon at a fixed 40dp square with an AppCompatTextView under it. The cell keeps weight 1 in the panel and takes WRAP_CONTENT height, so the text fits.

The click listener moves from the icon to the cell, so a tap on the label shares too. For items with a null labelRes, the text falls back to R.string.preview_share_more rather than the generic share string, because an unnamed entry is probably the "more apps" option. That resource needs to exist; I still have to check the strings file. The visible text now names each target, so I drop the icon's contentDescription to avoid a double readout. A test should check that leftPanel gets one child per registered app, that each child shows the expected label or the fallback, and that clicking the cell starts the share. The existing activity test touching VideoDialog gets a small cleanup: it casts the latest dialog directly and no longer imports Dialog.